In Ship, the field named `gravity` is misleading. The ship hovers, and the 0.2 value passed to hoverMotion does not pull it downward. It is a decay or slowdown applied while the ship is idle. Rename the field so readers understand its role, with behaviour left exactly as it is.

Ship declares a private static int `gravity`, parsed by FixedMath from "0.2". It is used once in the lines I am touching: the constructor passes it to hoverMotion, an InertiaMotion, under property key 10220221. Next to it are the `drag` constant and other property keys, two set to 0 and others set from the ship and game bounds. The name `gravity` implies a downward pull. For a hovering ship, the value probably governs how motion dies off when there is no input, so calling it gravity misleads whoever reads or tunes it. I am naming it `idleDecay`. A comment alone would leave the misleading identifier in every use site.

This is purely a rename. The value stays 0.2 and stays non-final, and the property key is unchanged, so behaviour is identical. I should still search the project for any other reference to `gravity` in this class, although a private field should not be reachable from outside it. No new test is needed beyond confirming the hover motion is configured with the same 0.2 value as before.